The static field GameState.sprites holds the current TileMap, yet its name suggests a collection of sprites. This misleads anyone reading the lookups in TileMap, MapView or the tests. It should be renamed to say what it is, the active map, and every use should follow the new name.

Today MapView assigns the freshly loaded TileMap to GameState.sprites. TileMap then reaches back through that field for sprite lookups: the layering loop calls findSpriteById and skips the work when the field is null, and isPassable calls findSpriteAt. The name does not match the type. A reader can easily take it for a sprite list rather than the map that answers those queries. I am renaming the field to GameState.map rather than adding an alias or a getter. A second path to the same object would leave two names in circulation, and the rename is small. Behaviour stays the same. The null guard in the loop keeps working under the new name. The Javadoc on isPassable has to change too, since it names the field.

Every reference has to move together: the declaration in GameState, the assignment in MapView, and TileMapTest's waitFor condition and assertSame. I also need to search for other readers of the old name, probably in entity or movement code. The existing test already pins down the key point: after the view is shown, GameState.map is the same object as view.map, and lookups such as findSpriteAt(4, 9) still return sprite 257.